On a shared device, checking out as one member deletes the checked cart lines of every member, so other people's items vanish from their carts. Separately, the points shown for the checked cart count each line only once and ignore its quantity, so buying two of an item earns points for one. Checkout should clear only the current member's lines, and the points total should scale with quantity.

Right now completeOrderPost loads every DB_Orders row with queryForAll and deletes whichever ones are checked, whoever owns them. That is the one exception to the rule that every query in DataOperation is limited to the current user's name. So if lily has a checked line on the device and another member checks out, lily's line is removed too. I'll fetch the rows with queryForEq on "user" against CommAppContext.getUserInfo().getUsername(), the same filter the other methods use, and keep the loop that deletes checked rows. I'll also update the class comment so it no longer mentions the exception. A test should put a checked line in another member's cart, check out as a second member, then log back in as the first and find that line still there.

getTotalIntegral adds Double.valueOf(item.getIntegral()) once per checked vegtype 1 row and ignores count. The subtotal is per unit, so I'll multiply it by item.getCount(). With that, a row with "5" and count 2 plus a row with "3" give 13.0. A non-numeric integral still throws NumberFormatException, and the javadoc needs rewriting to match. Anything that shows or checks against this total probably changes too, so the checkout tests around points need another look.